The services list screen no longer compiles against the shared list-screen base and header widget, which now use Kotlin properties instead of Java-style getters and setters. The base fragment exposes its data manager and view models as properties. The month header takes its title provider as a property. The title provider interface has a non-null title. BaseActivity is generic. The delete-confirmation callback parameter has a different name. The services fragment has to follow these APIs so it builds again, while behaving as before.

Today ServicesFragment keeps a private dataManager field and exposes it through an override of getDataManager(). It gives the month header its title by implementing getTitle() returning String? and calling setTitleProvider. On swipe-delete it casts the activity to a raw BaseActivity and passes the confirm action as onConfirm. The sibling fragments (Stocks, Customers, the invoices base) are moving to the same property-style API: an overridden dataManager val, a viewModels property, titleProvider assignment, a title val, and BaseActivity<*, *>. So the cause here is purely the changed supertypes, not a behavioural bug.

The simplest fit is to make dataManager itself the override rather than keeping a private field plus a getter override. That removes the duplicate accessor and matches StocksFragment. For the title I keep the same source, viewModels?.listHeaderTitle(), but append orEmpty(), because the interface now wants a non-null String. One edge case: when there is no view model, the header used to get null and now gets an empty string. That is probably harmless but worth a glance in MonthSelectorHeaderView. The cast becomes BaseActivity<*, *> since the class is now generic. The named argument in showDeleteConfirmation becomes onAccept, and the lambda body stays the same: remove the item, then log the analytics click.

The ordering note in onViewCreated still holds, because the provider is assigned before setHeaderItem. viewModels is still used with ?. and !! as before. A test should pin down three things. First, the header title follows listHeaderTitle() and falls back to empty. Second, accepting the delete confirmation calls removeItem with the right item and position. Third, dataManager resolves to the ServicesDataManager instance.